When the reward video is requested twice in quick succession, the first ad's load callback shows whichever ad was created most recently, not the one that just loaded. Each loaded reward video should display itself, so a later request cannot redirect or break an earlier one.

Right now showVivoVideo assigns a new VivoVideoAd to the mVivoVideoAd field. The listener's onAdLoad then reads that field at the moment it fires. The existing comment already says this: it shows whichever ad was created most recently. If a second call replaces the field before the first ad finishes loading, the first onAdLoad calls showAd on the second instance, which may not have loaded yet. The first ad is then never shown. The listener has no handle on its own ad, because the object does not exist yet when the anonymous listener is built inside the constructor call.

I'll hold the new instance in a final one-element array that the listener captures. The field still gets assigned, so other code that reads mVivoVideoAd probably behaves as before. onAdLoad shows ad[0], its own instance. A local final variable can't work here, because it can't be referenced inside its own initializer. The interstitial ad has the same pattern and gets the same fix.

A test should call showVivoVideo twice, fire the first listener's onAdLoad, and check that showAd is called on the first instance.